The helpers that act on a value, such as `applyIf` and `isNotNullOrEmpty`, are called as free functions that take the value as their first argument. This reads inside-out and does not match the receiver style used elsewhere, for example `findAll().where().applyIf(...)`. Call sites across the codebase should read as extension calls on the value, and behaviour must not change.

In `PatientSearchUseCase` the offset passed to the query is `applyIf(batchRequest.offset, hasOffset) { x - 1 }`. The name-filter decision uses `isNotNullOrEmpty(arg.search)`, and the list to batch goes through `applyIf(patientList, filteredOnName) { filterOnNameMapper.apply(arg to it) }`. The helpers are probably being reshaped as receiver extensions in a shared utility. Once they are, every caller has to switch to `value.applyIf(cond) { ... }` and `value.isNotNullOrEmpty()`, here and in the section loaders, presenters, checkers and filters. I keep the same lambdas with explicit parameter types. That way the offset still drops by one only when `hasOffset` is true, and the filter still runs only when `patientList.count > MAX_RESULTS_BEFORE_FILTER_ON_NAME`.

I need to check two things. First, does `isNotNullOrEmpty` on a nullable String receiver still behave the same for null and for empty? Second, is `applyIf` meant to pass the value as `it` or as `this`? The Realm query call site suggests the block receives it as `this`, while this file uses an explicit `it` parameter. Whichever it is, the offset and mapper pairing must stay in step. Tests should pin three cases: the first page with no offset shift, later pages using offset minus one, and the filter firing at 16 results but not at 15.